The Robolectric playback tests each open the player the same long way. They wait for the started player intent from the main activity, then build and set up a PlaybackActivity from it. Several also wait for the playback fragment by its tag. LivePlaybackTest keeps its own private helper for this, and the other playback, cast, tracks, inactivity and reporting tests copy the same few lines. I want opening the player, and reaching its playback fragment, to live in one shared place on StartApp. Then the tests read as what they check, and a change to how the player opens is made once.

Today LivePlaybackTest has a private `playback(main)` that calls `StartApp.startedPlayer(main, timeout)` to get the intent and passes it to `Robolectric.buildActivity(PlaybackActivity::class.java, ...).setup().get()`. It uses this for the live channel 401, the catch-up programme and the refused channel 402. CastPlaybackTest, PlayerTracksTest, PlayerInactivityTest, ActivityReportingTest and PlaybackTest do the same thing inline. Some of them also repeat a `waitFor` on `findFragmentByTag(PlaybackActivity.PLAYBACK_FRAGMENT_TAG) as? OttPlaybackFragment`. The need is duplication. Every test knows how the intent becomes an activity, so any change to that wiring touches every file.

I'm putting `StartApp.openedPlayer(main, timeout)` next to `startedPlayer`. It returns the `ActivityController<PlaybackActivity>` rather than the activity. Most callers just call `.get()`, but PlaybackTest keeps the controller for its `player()` and `playing()` extensions, and ActivityReportingTest holds on to it too. Returning the activity directly would force a second helper for those callers, so the controller is the better return type. Next to it goes `StartApp.playerFragment(activity, timeout)`, which waits for the OttPlaybackFragment. PlayerTracksTest, PlayerInactivityTest and PlaybackTest's `player()` use it.

In LivePlaybackTest I drop the private helper and call `StartApp.openedPlayer(main, timeout).get()` at the three sites. The imports of `Robolectric`, `shadowOf` and `MainActivity` are no longer used there, so they go. I keep the local `playing(activity)` helper, because it waits on `ottPlaybackDataLiveData` rather than only on the fragment. The same import cleanup applies to the other files. PlayerInactivityTest keeps `shadowOf` because it still idles the main looper. PlaybackTest also moves its manual login through `LoginManager_` to `SignIn.anna(StartApp.launch(), timeout)`, which probably needs `SignIn.anna` to accept a timeout; I need to check that. ActivityReportingTest changes its fragment lookup to `SignIn.front(main, R.id.main_container)`, which I also need to look at in SignIn.

Behaviour has to stay the same. Each test still waits up to its timeout for the started intent, and the activity is still built and set up the same way. The existing assertions cover this. In LivePlaybackTest, the start-over dialog still decides from the beginning on 401, the catch-up source URL still ends in the programme's catchup manifest path, and the ErrorDialog still appears for 402. If all the reworked tests pass unchanged in what they assert, the helpers do what the inline code did.